Every Robolectric test class that talks to the fake backend repeats the same @BeforeClass/@AfterClass pair calling TestBackend.start() and TestBackend.stop(). That duplicated setup is easy to get wrong or forget in new tests. The backend lifecycle should come from one shared place.

Right now WebLoginTest, like PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest and the others, declares its own static startServer and stopServer methods. They only delegate to TestBackend.start() and TestBackend.stop(), so each class also imports AfterClass and BeforeClass for nothing but this. I want the test classes to extend TestBackend and inherit the lifecycle. JUnit 4 runs inherited @BeforeClass and @AfterClass methods from superclasses, and Robolectric's runner respects that. So the hooks belong on TestBackend itself, and that class needs a look to make sure its annotated static methods (or a class rule) are in place. A JUnit rule field in each test would also work, but it is still one repeated line per class. With inheritance, existing static calls such as TestBackend.loginAs keep working unchanged.

One edge case: if a subclass ever defined its own static startServer, it would hide the parent's method and the backend would not start. So each class's local copies have to go completely, along with the unused imports. TestBackend must stay non-final and must have an accessible constructor. Each suite passing as it does today is the proof: a test that needs the server fails quickly if the hook is not inherited.